In the single banner widget, tapping the header's navigation title does not trigger the navigation action that the banner registers for its header. Only a tap on the header view as a whole does. Taps on the title row should open the same destination, so users are not left with a dead touch target.

Right now `setOnWidgetHeaderNavigationClickListener` only attaches a click action to `binding.widgetHeaderView` through `setOnClickAction`. The navigation title row inside the header takes its own taps. I expect that means a child view consumes the touch, so the parent's click action never fires when the user taps the title itself. The header needs a way to hand those title taps to a callback. I'm giving it a settable `onNavigationTitleClickListener` property, set inside a `run` block, and keeping the existing whole-view `setOnClickAction` so taps elsewhere on the header still work.

This has to be done in the header view, which isn't part of this code. It needs to expose `onNavigationTitleClickListener` and call it from the title row's click handler. I could try to make the title row non-clickable so taps fall through to the parent, but the comment's wording suggests the row is meant to keep its own handling. Other widgets that use this header probably need the same wiring, so that's worth checking. A test should confirm that tapping the title row calls `onClick`, and that tapping the rest of the header calls it too.